The view holders in SurahListAdapter and the other list and pager adapters cast every findViewById result by hand, for example to TextView, ImageView or LinearLayout. These casts are redundant, because the method already returns the type the field or variable expects. They add noise and redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour, and the cleanup should be applied the same way across all the adapters.

In SurahListAdapter's SurahViewHolder constructor, every lookup such as translation, surahIdImage, ayahCountText, nameArabicText and the four LinearLayout fields is written as an explicit cast around itemView.findViewById. Because findViewById is generic in the SDK the project builds against, the target type is inferred from the assignment, so these casts do nothing. The same pattern shows up in the sibling SurahAdapter, ParaAdapter, SurahSectionAdapter, TafsirPagerAdapter, SearchVerseAdapter, PinAdapter, IconTitleAdapter and ReciterAdapter. I will drop the casts everywhere rather than wrap the lookups in a helper, because inference already gives the typing.

Removing a cast changes no runtime behaviour. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment. The only thing I must not touch is the cast on getTag() in IconTitleAdapter, since getTag returns Object and still needs (ViewHolder). The Typeface setup, the click listener wiring, the visibility calls and everything else in the constructors stay as they are. No new test is needed. The adapters should compile, and a quick run through the surah list, para list, search and reciter screens should confirm the rows still bind.